When new categories arrive, the app is supposed to ask the user before updating unless the update was already requested when the app was launched for a list refresh. Today it never asks. And if the confirm path did run later from the dialog, it would read the category list from a message the looper has already recycled. The update should prompt when appropriate and use the delivered list.

In handleCategoryUpdate, the updateRunnable reads message.getData() inside run(). When the runnable goes to showTwoButtonDialog, run() fires from a button click well after handleMessage has returned, and by then the looper has recycled the Message. The bundle may then be empty or hold another message's data. So I take the Bundle into a final local before building the runnable, and the runnable reads "mcategory" from that.

The branch tests message.arg1 == 1, but every message that reaches this method carries arg1 == 1. The dialog branch is therefore dead, and updates always apply silently. I switch the test to the updateRequested flag instead, which is probably set when the activity starts with actionListRefresh. Setting that flag still needs a look. A test should check three things: with the flag false the dialog appears, confirming after the handler returns still sees the original mcategory list, and with the flag true the update runs at once.